The cache key generator fails when a cached method receives a primitive array argument such as int[] or byte[]: building the key throws a ClassCastException instead of producing a key. Keys should be built for arrays of any component type, primitives included, so these methods can be cached.

In KaiCacheKeyGenerator, when a parameter is non-null and param.getClass().isArray() is true, the code casts it to Object[] and iterates. That check accepts primitive arrays too, but an int[] or byte[] is not an Object[], so the cast throws a ClassCastException. The whole key generation then fails for the call. Arrays of reference types work only because they happen to be assignable to Object[].

I'll use java.lang.reflect.Array, with getLength and get, to walk the array by index. Array.get boxes primitive elements, so the existing null check and toString calls keep working unchanged. I could add separate branches for each primitive type with Arrays.toString, but that gives a different format and breaks the "|" separators and the trailing "||" that the nearby comment describes. A test should check that int[] and reference arrays each produce the element strings joined by "|", that null elements show as "NULL", and that an empty array still gives only the closing separator.